PluListDao.save always returns true, even when saving a PluList fails and the transaction is rolled back. Callers cannot tell a failed save from a successful one, so they go on as if the data were stored. Save should report failure by returning false.

Right now save catches any Throwable, rolls back when it owns the transaction (ownTx), prints the stack trace, and then falls through to the timing printout and the final return. That final return is true, which is why the doc comment says it "always returns true". The boolean return type looks meant to carry success or failure, but the catch block swallows the failure. I could rethrow, but that would change the method's contract for every caller, who probably rely on it not throwing. Returning false from the catch block fits the existing signature and is the smallest change. The price is that a failed save skips the timing line, which is acceptable.

I also update the doc comment so it says a failure is rolled back, printed and reported as false. The comment about MIN_VALUE versus id 0 is a separate matter and I leave it alone. Callers that ignore the result behave as before. Still, I should check the call sites to see whether any of them should now act on false. A test should make the persistency session throw during save and assert that save returns false and that a rollback happens when the method owns the transaction. It should also check that a normal save still returns true.